Several Robolectric UI tests each carry their own private copy of the same semantics plumbing: walking the activity's view tree to the Compose root and collecting nodes, texts and clickable parents. The copies differ in small ways and keep drifting. The release-note render test should read the shown texts through one shared set of test helpers, so the same logic lives in one place.

Today the release-note render test ends its render function by walking `activity.window.decorView`. For every `ViewRootForTest` it finds, it descends into `semanticsOwner.unmergedRootSemanticsNode` and recurses into `ViewGroup` children. On each node it reads `SemanticsProperties.Text` through `getOrElseNullable` and appends every string. The composable-singletons test, the task-row test and the start-jobs test hold near-identical walkers. They differ in small ways: one stops at the first root, another idles the looper before reading. The project now has shared helpers in `app.valnevio.testing`, and this file needs a `texts(activity)` that returns the text strings of the whole semantics tree.

So I swap the private `collect` pair for a call to `texts(activity)` and drop the imports that become unused: View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties. The render loop itself stays as it is, including the `Thread.sleep`, `sendApplyNotifications` and idle steps. The shared helper should therefore only read and not settle again, though I still need to look at whether it idles.

One edge case matters. The old code visited every compose root under the decor view. If the shared `texts` takes only the first root, as the start-jobs version did, a second window or root could be missed, so I need to check how it walks. Text order must also stay depth-first, because the test's assertions compare lists. After the switch, the existing assertions in this test should pass unchanged.